The download-progress section of the update dialog body is hard to follow. A local alias of the progress state and a lambda variable named recordInvocation hide what is going on. Readers should be able to see directly that the progress bar and the percentage label both read the same download progress state. Behaviour must not change.

Right now, in the branch of UpdateDialogBody that shows download progress, downloadProgressState is copied into a local named state. That local is passed to composer.H, and a remembered lambda returning state.q() is stored in a variable called recordInvocation. The lambda is cached through composer.h/composer.x, is rebuilt when the state changes or when the slot holds the sentinel V.j_2.a_2.a, and is then passed to y1_2.b as a () -> Float. The text label built for y3_2.b also reads state.q(). The name recordInvocation says nothing about what the value is. The extra alias hides that both the bar and the label read one object.

I plan to drop the alias and use downloadProgressState directly everywhere. I will rename the cached lambda to progress. The remember logic, its keying on composer.H of the same state, the unchecked cast and the percentage formula all stay as they are. This is a pure readability cleanup. There is no new behaviour to test, but a check that the bar and the "(N%)" label still track the state would confirm nothing changed.